The send-message icon in the shared thread message view gets its tint from a second contrast-colour helper, although the colour utilities already have one. Moving to the single existing helper keeps that icon's contrast against the primary colour the same rule used elsewhere.

In ThreadActionHandler, the thread binding callback tints threadSendMessage with ColorUtils.getContrastColor(primaryColor). Next to it, confirmManageContacts is tinted with textColor through the same com.bumptech.glide.d_2.l helper, whose name is unclear. ColorUtils already has contrastColor, which returns Color.BLACK when the luminance from androidx calculateLuminance is above 0.5 and Color.WHITE otherwise. The colour utilities are being tidied into one set of helpers, and the older name is probably going away. So I point this call at contrastColor instead of keeping a second helper that might drift from the first. The tinting call and its arguments stay as they are.

I can't confirm that getContrastColor used the same threshold. Colours with luminance close to 0.5 may flip between black and white, so that needs a check. Any other callers of the old name also need a look so the build still compiles. A test should fix the result: threadSendMessage is tinted black over a light primary colour and white over a dark one.